In the try-read column list, tapping the thumbs-up or undoing it sometimes changes the wrong entry. If the list scrolls and a row is reused for a different item before the server replies, the new like count and liked state land on whatever item the row now shows. The item that was actually tapped keeps its old values, and the visible row shows numbers that don't belong to it. The reply should always update the item the user tapped, and the row's icon and count should change only if that row still shows the same item.

The click handler reads `praiseCount` from `curTryReadColumnInfo` when the tap happens. It then sends a praise or un-praise request depending on the current flag. When the reply reports success, the callback reads `curTryReadColumnInfo` again. It repaints `try_read_up`, writes `praiseCount + 1` or `praiseCount - 1` onto that item, repaints `thumb_up_num`, and then writes the `isPraise` flag. The count is captured at tap time, but the item reference is looked up at reply time.

`curTryReadColumnInfo` is probably reassigned whenever the holder is bound to a new position, so during the network round trip it can start pointing at another item. When that happens, the other item gets a count built from the tapped item's number and a flag it never asked for. The tapped item stays stale, so the next bind shows the old state, and the next click picks the wrong request from the old flag.

My fix is to keep the tapped item in a final local, `clickedInfo`, next to `praiseCount` when the click happens. Both callbacks will always write the count and flag to `clickedInfo`. They will touch the views only when `clickedInfo == curTryReadColumnInfo`, meaning the holder still shows that item. If the row has moved on, the model is still correct and the next bind should draw it right. I'm not using `notifyDataSetChanged`, which would rebind the whole list on every tap. I'm also not tracking a position, which can shift if the data changes. An identity check on the captured object is simpler.

Edge cases: if the holder is reused and then bound back to the same item before the reply, the identity check passes and repainting is correct. A failed reply still changes nothing, as before. Nothing outside this handler should need changes, but the bind code still needs a look to confirm it derives the icon and count from `isPraise` and `getPraiseCount`. A test should tap praise, rebind the holder to a different item before the reply, and then deliver success. It should check that the tapped item has the incremented count and `isPraise` 1, that the other item and the views are unchanged, and the same for un-praise.